The recharge dialog that opens inside the reader has no test coverage, even though readers buy through it. The account recharge and membership screens are already covered. We want a test that confirms three things: the dialog offers the default amount, it places an order the same way the other recharge screens do, and it tells the rest of the app about a purchase only once payment succeeds. The reader reloads the chapter on that signal, so a missing or early signal means a paid chapter stays locked, or an unpaid one opens.

PayTest already drives the account screens against the stub server. It logs a user in with loggedIn, clicks through, finds the resulting order with unpaidOrder, marks it paid through PayOps.markPaid, and checks what the screen shows afterwards. RechargeDialogActivity lives in the common module and is what the reader opens. It probably shares the same ordering path. Nothing checks that, though, and nothing checks that a successful payment reaches the reader.

What the reader depends on is not a label but the app_buy_succ tag on a CommonEvent posted through RxBus. So the test subscribes to RxBus for CommonEvent and records the tags. Then it builds the dialog and checks that the button reads "确认充值30元". It clicks the button and confirms that an unpaid order for 30 exists. Before payment, it asserts the event has not fired, so a dialog that announces success on click would fail. After marking the order paid, it calls showPayResult with the order number. That is where JPay's success callback leads, and invoking it directly avoids running the payment SDK under Robolectric. Finally it asserts the event arrived.

RxBus is a singleton, so the subscription must be disposed at the end, or later tests would keep feeding this list. The test needs imports for assertTrue, CommonEvent, RxBus, RechargeDialogActivity, Disposable, ArrayList and List. No production code should need changing. If the assertions fail, that points to a real gap in the dialog rather than in the test.